The cart UI model's property names are inconsistent and noisy. Some repeat their type in the name: the cart items, the total and segment models, the amber model, the promo strip, the delivery type, the delivery address info and the SLA regions. Some booleans read like nouns, such as the cash on delivery and PayPal availability flags and the flag for store credit covering the payment. This makes call sites wordy and easy to misread. The properties should have short, plain names, and booleans should read as questions. Cart, checkout and payment behaviour, including state saved and restored through parcels, must not change.

CartUiModel is a data class with mostly mutable properties that also implements Parcelable by hand. Several names carry a type suffix: cartItemUiModels, totalAndSegmentUIModel, totalAndSegmentUIModelCod, amberUIModel, promoStripModel, deliveryTypeUIModel, deliveryAddressInfoUIModel and slaRegionUIModels. Several booleans have no question form: codAvailable, paypalAvailable and storeCreditCoversPayment. isStoreCreditApplied and isStoreCreditAutoApplied in the same class already use the is prefix, so the class mixes both styles. I want cartItems, totalAndSegment, totalAndSegmentCod, amber, promoStrip, deliveryType, deliveryAddressInfo and slaRegions, plus isCodAvailable, isPaypalAvailable and isStoreCreditCoversPayment.

This should be a pure rename. The main risk is the parcel format. writeToParcel writes fields in a fixed order, and the matching read side has to consume them in the same order. I will rename only the references inside writeToParcel and keep every write where it is. That includes the optional promo strip, delivery type and delivery address info, each of which writes 1 and then the object, or 0 when absent. The reading side needs the same treatment: new names on the assignments, unchanged order. If a read were reordered while a name changed, bundles saved by the app would come back scrambled without any error. A parcelled CartUiModel is embedded in the payment result's cartUiModelForNavigation, so that path relies on the format staying stable too.

I could keep the old names through deprecated aliases or @JvmName, but that only helps external consumers. This is an app module, so renaming every call site in one step is cleaner than leaving shims around. The boolean renames use the Kotlin is convention. The Kotlin property name changes, and so do any JVM accessors Java code might call: the getter becomes isCodAvailable(), and the setter on a var keeps the is-less form, setCodAvailable. I still need to check whether any Java caller or data binding expression relies on the old accessor names.

The API DTOs should keep their own names. For example, PaymentSuccessResponse still carries codAvailable, whose SerializedName ties it to the wire format, and that stays as it is. Only the mapping from the response into CartUiModel changes its target names. I also need to confirm that CartUiModel itself is never serialised by reflection (Gson, saved JSON), because field names would then matter. As a UI model it probably is not, but that needs a look.

Beyond this file, every mapper that builds CartUiModel with named arguments, every copy() call, and every reader in cart, checkout, delivery, payment and analytics code has to switch to the new names. The property order does not change, so any positional destructuring through componentN keeps its meaning. Tests and fixtures that construct the model by name need the same update. The compiler will flag whatever I miss, since nothing else shares these names on this type.

A test should pin the parcel round trip. It should write a CartUiModel with every renamed field set to a non-default value: several cart items, a promo strip, a delivery type and a delivery address info present, SLA regions, and true for isCodAvailable, isPaypalAvailable and isStoreCreditCoversPayment. Reading it back through the creator should give an equal object. A second case should leave the nullable models null, to cover the 0 markers. Existing mapper tests should keep passing after the names are updated, which shows the values still land in the right fields.